The mail list error callback no longer lines up with the mail list activity and its helpers. The activity, the load callbacks and the adapter now use one shared vocabulary: the task enum type, the updating check, the progress-dismiss, clear-list and reload runnables, and the model's count accessor. The error callback still uses the older names, so it is out of step with everything around it and probably will not build. It should use the same names while keeping its error handling exactly as it is today: cancel, ignore other folders, clear on code -123, and reload or resume otherwise.

Today the error callback exits early when the error belongs to a different folder, or when the object's class is exactly CancelledError. In that case it finishes the sendgrouplist, sendlistupdate, maillistupdate and loadmoremaillist tasks. Otherwise it stops any refresh in progress and reads the NetworkError code. For -123 it posts one runnable. For any other code it sets the error flag only when the database count is zero, then either posts a reload (when a mail flag getter exists) or checks whether both model and adapter are empty. In that empty case it posts resumeRunnable, and whenever there is no flag getter it finishes the same four tasks. The trouble is that it refers to MailListTask, isRefreshing, stopRefreshRunnable, errorCodeRunnable, loadMoreFailedRunnable and getMailCount. The activity now declares mailListLoader, clearListRunnable, dismissProgressRunnable and reloadRunnable. Its sibling callbacks and the adapter already call MailListTaskType, isUpdating and getCount. So the old references are probably dangling.

I could add aliases on the activity to keep the old names alive. That would leave two names for each thing, though, and the rest of the code has already settled on the new ones. I'd rather make this callback match them. The mapping I'm using is MailListTask to MailListTaskType, isRefreshing to isUpdating, stopRefreshRunnable to dismissProgressRunnable, errorCodeRunnable to clearListRunnable, loadMoreFailedRunnable to reloadRunnable, and getMailCount to getCount. Every condition stays as it is: the exact-class CancelledError check, the compareTo on the folder key, errorCode == -123, getDbCountValue() == 0, and mailCount <= 0. I still need to confirm that each new runnable does what its old counterpart did, because this is meant as a rename and not a change in behaviour.

A test should check four things. For a foreign folder or a CancelledError, only the four task types are finished and nothing else is posted. Code -123 posts clearListRunnable. Any other code with a flag getter posts reloadRunnable. Without a flag getter and with both model and adapter empty, resumeRunnable is posted and the four tasks are finished.